The comments in RevertHandlerCallback's handling of print results (100101) and printer connection (100005) talk about a "login name" and "session id". The code actually stores a printer address and printer name. The comments should say that, so readers aren't misled about what the session holds.

In handleMessage, the 100101 case treats any arg1 other than 1 as a failed print. When activity.userSession.getPrinterAddress() is non-null, it calls setPrinterName(null) and shows a warning. The comment instead says a "session id" is cleared when a "login name" is stored. The 100005 case is similar: on arg1 == 1 it dismisses the progress dialog and saves the printer's MAC and name. Its comment calls those the login name and session id. The wording probably comes from the session fields once being used for login data. The accessors use printer terms, but the comments do not.

I'm only changing the comment text so it names the printer address and printer name, to match the calls. No behaviour changes, so there's nothing new to test. It's still worth checking other files for leftover "login name" or "session id" wording that refers to these same fields.